The capture service's OCR setup depends on an internal ML Kit class with an unclear name, reached through an in-house factory and mode enum. This ties screen text recognition to library internals that can change or vanish with any dependency update, and it makes the code hard to follow. Recognition should go through ML Kit's public, documented text recognition API with the standard Latin defaults, and behave the same as it does now.

Today `onCreate` fills the `recognizer` field by calling `TextRecognizerFactory.create(RecognizerMode.DEFAULT)`. The field is typed as `zzn` from `com.google.mlkit.vision.text.internal`, which is not part of ML Kit's public surface. Nothing in the service needs that concrete type. It only needs something that can run recognition on captured images. So the dependency on the internal class, and on the wrapper that builds it, is cost without benefit.

I could keep the factory and only change what it returns. But all it does here is pick a default mode, and ML Kit already covers that with `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. Calling that directly and typing the field as the public `TextRecognizer` interface removes a layer, and it keeps the service compiling even if the internals are renamed. The `ocr` and `ocroptions` imports then go away.

Other code needs a look. Any caller of `recognizer`, probably in `CaptureServiceTask` or the capture-handling path, must only use methods that exist on `TextRecognizer`, such as `process`. If it touches anything specific to the internal type, it has to change. Shutdown code that closes the recognizer should keep working, because the public interface can be closed. Once nothing else uses the old factory and mode enum, they can probably be deleted. The build dependency must be the Latin text-recognition artifact that provides `TextRecognizerOptions`. A test should check that creating the service yields a working recognizer, and that running it on a sample bitmap with Latin text returns that text, as before.